On the partner (second edition) promotion screen, "share" currently sends out a lecturer's column page. The card shows that person's nickname and avatar, but the description and the Weibo hashtag belong to the institution. The link should point to the institution's home page instead, with the institution's name and logo on the card and the current user credited as the sharer. Partners promote the institution, not a single lecturer, so the shared card and the referral attribution need to match that.

Right now initSPEvents builds a UMWeb from AppUtils.getShareHomePart with "page/specialColumn/index?uid=" plus info.getId() and a "&shareId=" suffix. It takes the title and thumbnail from info.getNickname() and info.getAvatar(). It builds the Sina text from web.toUrl() and passes the avatar to ShareDialog. The description and hashtag already come from the institution's SharedPreferences values, so the card is a mix of person and organisation. I'll switch to AppUtils.getShareHomePage with "group/detail/" and "?share_uid=". The test expectation of ".../h5/group/detail/3194?share_uid=9" suggests the helper inserts the institution id and appends the current user's id, though I should check how it fills these in. The card title and image then come from getMechanismsName and getMechanismsLogo, and I'll use the same logo for the dialog image. I'll build the Sina text from the shareUrl string I already hold rather than web.toUrl(). The info parameter stays in the signature because callers pass it, even though it is no longer read.

PeShareProfitDetailsActivity has an identical initSPEvents and needs the same rewrite, otherwise its per-row share still produces the old lecturer link. Its class comment and the comment on initShareTeachers should change to match. The tests should assert the shared URL on both screens. The URL now depends on AppUtils.content_id, so test setup should reset it to avoid state leaking between tests.